When a user picks a suggestion from the system search box, the browser does not always open the row they tapped. It acts on whichever suggestion comes first for the typed text. So choosing a second history entry, or the "search the web" row, opens the top entry instead. Picking any suggestion, whether a saved page or the web-search row, should load that exact row: a history page opens its address, and the web-search row runs and records a search. It should work the same whether stashes are locked or unlocked.

Today the suggestion query returns `_id`, the two text columns and an icon column. When stashes are unlocked it returns full-text prefix matches from navsuggest, with a synthetic web-search row added by UNION ALL and ordered last by icon. When locked it returns only the web-search row. SearchActivity handles a picked suggestion by querying the provider from the intent's data Uri, calling moveToFirst and reading SUGGEST_COLUMN_TEXT_2. Nothing in the intent says which row was chosen. The intent's data is the same for every row, so the activity can only take the first one. That is the bug.

The system search box can carry a per-row value: if a row has SUGGEST_COLUMN_INTENT_DATA_ID, it is added to the intent's data Uri. I'll expose `rowid` under that column for history rows and '0' for the web-search row, in both the unlocked and locked queries. The UNION ALL's literal SELECT needs a fifth value to match the column count. `_id` alone is not enough, because the framework does not forward it into the intent. SearchActivity then has to move through the re-queried cursor until the row's data id equals the Uri's last path segment, and read TEXT_2 from that row. The existing searchtheweb check can then see the row the user actually chose.

One edge case: the re-query must return the same rows for the same typed text, or no row will match. This relies on rowids never being '0', which is probably true of SQLite's rowid assignment. Tests should build the picked intent the way the system does, from the cursor's data id. They should check that row 1 loads the history page's address and that row 2 loads the DDG search. They should also check that the web search is recorded exactly once in navsuggest.